The loop in MessageLib.getMessagesInGroup that turns result rows into Message objects is hard to read. The result set is called "test". The group is copied into a local variable for no reason. The attachment is declared as a general Sendable and then cast to SepFile over and over, including inside the long image-extension check. The default status is looked up by its string name. I want this method cleaned up so it is easier to read and maintain, with no change at all to which messages come back or how each field is filled in.

Right now getMessagesInGroup runs getMessageSet(g) and returns an empty list if that gives null. Otherwise it goes through each row under the name "test". For each row it builds a ServerStatus from the "ServerStatus" column, using COMMAND_UNKNOWN when the column is null or empty. It builds an attachment from the "extension" bytes and "filename", drops the attachment if both are null, and sets the image flag when the lowercased name contains ".jpg", ".png" or ".bmp". It then looks up the sender with userLib.getUserByID, reads the content and the timestamp, and builds a Message. The logic works. The trouble is how it is written. Because the attachment is declared as Sendable, every use needs a ((SepFile) file) cast, and the condition line carries four of those casts. That is the main thing that makes the method hard to read.

My plan is to rename the result set to messageSet and declare the attachment as SepFile directly. That removes every cast. Setting it to null still works with the SepFile type. Message's constructor presumably takes a Sendable, and SepFile is one, since it was being assigned to a Sendable variable already. So passing the SepFile should compile the same way, though I'll confirm against the constructor's parameter type. I'll drop messageGroup and pass g straight in. I'll also declare sendingUser and assign it in the same statement. For the default status I'll use ServerStatus.COMMAND_UNKNOWN instead of valueOf("COMMAND_UNKNOWN"). The two give the same constant, and the constant reference gets checked at compile time.

I'm deliberately leaving the behavior alone. The substring match stays loose, so names like "a.jpg.txt" are still flagged as images, as the comment says. ServerStatus.valueOf on an unknown non-empty string can still throw. The timestamp is still copied with its milliseconds. Tightening any of these would change what comes back, and that is outside this cleanup. In the same pass I'm fixing the casing of nameisDefault to nameIsDefault in GroupLib. That one is only a rename.

A test should pin down the existing mapping. A null or empty status should become COMMAND_UNKNOWN. A row with no bytes and no filename should give a null attachment. "photo.PNG" should be flagged as an image and a ".txt" name should not. The timestamp should survive the round trip exactly, so that messageExists can still find the message.